In the menu screen's setup code, two local TextView variables carry an "m" prefix (mTvShareScene, mTvShareScreen). That prefix normally marks fields, so readers can mistake these locals for fields. Give them plain, descriptive local names in line with codebase conventions. Behaviour must not change.

In MenuActivity's setup, the views for tv_share_scene and tv_share_screen are held in locals named mTvShareScene and mTvShareScreen. They are used only inside this method. When BoostApplication.isChannelPackAndIbu() is true, the log layout becomes visible and both views get the activity as their click listener. The "m" marks fields, and the "Tv" type abbreviation adds nothing, so I'll rename them shareSceneText and shareScreenText. That matches the nearby backButton and llLogLayout style and the cleanup under way elsewhere, such as titleText in LockerAnswerSetActivity.

This is a pure rename inside one method. The view IDs, the visibility logic, the listener wiring and the else branch stay exactly as they are. Before renaming I need to check that no field with the old names exists that these locals were shadowing. No new test is needed. The existing behaviour, where the share views respond to clicks only in the channel-pack case, should still hold.